The order service no longer builds against the reworked order data layer. The local store, the remote client, the person and order models, the statistics model and the realm manager have all had members renamed or reshaped. The page and summary types the service hands back now live under different names. Every order screen, from lists and details to address edits, item edits, totals and store statistics, depends on this service. The service needs to compile against the current APIs again while keeping its own public functions and callback types unchanged, so that callers do not have to change.

Today the service is a thin wrapper. Each public function runs a call on `orderDb` or `orderRemote` inside `RxSubscriptions` and passes the result to a callback. The calls it makes (`categoryPage`, `productPage`, `latestOrderId`, `summary`, `couponPage`, `customerPage`, `searchPage`, `defaultOrdersPage`, `getOrderItems`, `updateBillingAddress`, `updateOrderItems`) no longer match the store and remote APIs. The models it reads no longer match either: `PersonInfo2.empty()` and `address`, the `isBlankDraft` property, the `StoreStatistics` constructor parameters, `DateRange.start`/`end` and `RealmManager.getRealm()`. The file fails to compile even though its own logic has not changed.

I want the service's public surface to stay exactly as it is. The list page type is now exposed as `MiviMexPage`, and the totals type is now `FastFiltersState` in the filters state package. I could rewrite every signature and then chase the callers. Instead I import both under the old local names, `OrderListPage` and `OrderSummary`. The function signatures stay readable and unchanged, and the churn stays inside this file. Inside the function bodies, each old call maps to its renamed counterpart.

Some changes are more than a rename. `isBlankDraft` becomes a function call. The empty person comes from `createEmpty()`, and the address is read from `location`. Statistics now open `userRealm()`, fill `periodStartDate`, `periodEndDate`, `orders`, `slicedRevenue` and `slicedOrders`, and sum with `totalCreatedBetween` over `range.fromDate` and `range.toDate`. `ordersPage` now takes a leading nullable argument, and I pass null. In `updateOrderItem`, items are read with `itemsList` and matched by `id` rather than `itemKey`. A match is still replaced in place, and an unknown item is still appended. The comment there still mentions itemKey and should be updated to say `id`.

Several mappings need a careful look before I rely on them, because their names do not obviously carry the old meaning. `loadLastOrderId` would call `size()`, which sounds like a count rather than an id. `loadCustomerCount` would call `countPendingPickupSince()`. The category, product, inventory and default pages map to the not-paid-not-shipped, paid-not-shipped, fulfillment-in-progress and scheduled-pickup pages. `calculateTotal` would read the shipping rate from `payment?.shippingRate`, the handling fee from `customer?.value`, and the discount from `paidTotal`. I have to confirm each of these against the model and store definitions. If any of them means something different, the totals sent with `updateItems` or the counts shown to users will be wrong, and I need to pick the correct member instead.

Some behaviour has to stay exactly as it is. A missing address still becomes an empty person. A blank draft still triggers `onRetry` on the posting thread. `deleteOrderLocally` still calls the remote delete, now `deleteOrder2`, before `markDeletedById`, so a remote failure leaves the local record untouched. In `calculateTotal`, each null override still falls back to the stored order value, and a missing shipping or handling value still counts as zero through `NullSafeNumbers.orZero`.

Tests should cover these points. `calculateTotal` should be checked with every override null and with each override supplied. `updateOrderItem` should be checked for both in-place replacement and appending. The address loader should get an order with no address. The delete path should be checked with a remote call that throws. Statistics should produce revenue and order series of the same length and order as the period split. Each page loader and the last-order-id and customer-count loaders should be checked against a store that returns known data, so that any wrong mapping shows up.